When the update dialog is opened for a forced update (update type "2"), it hides both the cancel and the download buttons, so the user cannot install the required version. The download button should stay visible. Also, the two version labels show the wrong values.

Right now loadData() puts versionName into txtVersion, which is labelled "当前版本号", and buildCode into txtBuild, which is labelled "版本号". Those are the wrong way round, so I'll swap the two values. The bigger problem is the branch for updateType "2". It sets both layCancel and layDownload to GONE. For a forced update that is backwards: the user must not be able to dismiss the dialog, but they still need a way to download.

The fix is to hide only layCancel in that branch and leave layDownload alone. I'm choosing this over setting layDownload to VISIBLE there explicitly. The else branch already makes both visible, and I'm assuming the layout inflates layDownload as visible by default; I should confirm that in the XML. If it isn't visible by default, I'll set it explicitly. I'll also update the field comment so it says only cancel is hidden. A test should check that with updateType "2" layCancel is GONE and layDownload is VISIBLE, and that any other value, or an empty one, shows both.